The event mapping still targets the old appointment model. It reads `reminderMode` and imports `formatFullName` from the doctor model. The consolidated `Appointment` model in `appointment.model2` exposes `access`, and the doctor name formatter is now `fullName`. Mapping events to screen state should compile against the new model and keep behaving the same.

At present `Appointment.toEventState` works out `isRemindersVisible` by switching on `reminderMode`. It shows reminders for `FULL` and `REMINDERS` and hides them for `DISABLED`. The new `Appointment` data class in `appointment.model2` has no such field. It carries the same information as `access`, typed as the nested `Access`. So I switch on `access` and keep the same three cases: `FULL` and `REMINDERS` give true, `DISABLED` gives false. The `when` has no else branch, so the compiler will flag any new `Access` value.

The doctor-name helper is now called `fullName`. Other mappers import it under the alias `formatFullName`, so I do the same here and leave the call sites in this file as they are. I still need to check that those calls match the helper's new form, whether it is an extension or takes an argument. A test should check that reminders are visible for `FULL` and `REMINDERS` and hidden for `DISABLED`.